Opening the photo preview screen, ImageLoaderPhotoViewActivity, can fail when nothing else in the app has set up the Universal Image Loader yet. The preview should open and show its image every time, whichever way the user reaches it.

Today onCreate finds the MatrixImageView, enables drag and builds DisplayImageOptions with memory caching before handing work to ImageLoader.getInstance(). The singleton only works after someone calls init with a configuration. If the user or a test lands on this activity directly, that call has probably never happened, so the display call throws. I could go through every entry point and make sure init runs first. That is fragile. Instead I initialise the loader in this activity, before the options are built, using ImageLoaderConfiguration.createDefault on the application context so the activity is not leaked. I still need to check whether the library tolerates a second init once another screen has already set it up. If it does, I keep the default configuration and leave the options alone.

A test should open the activity on its own, check that imgPreview is there, then send the "action.finish" broadcast and check that the activity finishes.